In the signup callbacks the parameter and local names are vague, like volleyerror, obj and s, which makes the nick-uniqueness check harder to read and review. Rename them to say what they hold, the error and the response body, without changing behaviour.

NickUniqueCallback takes a VolleyError in onError, hides the progress dialog and toasts its message. In onSuccess it casts the Object to a String and treats the nick as free only when that string is non-empty and contains "true". The names volleyerror, obj and s say nothing about their role, so the substring test reads as if it worked on an arbitrary string. I am renaming them to error, response and body. Every use of each name gets the same rename, so the cast, the TextUtils.isEmpty check and the contains("true") test behave exactly as before. That includes an empty or null body still counting as taken.

This is purely cosmetic, so I am not touching the loose substring logic here. The sibling callbacks, PhoneUniqueCallback, PhoneValidateCallback and PhoneRegisterCallback, and the view injectors get the same naming pass for consistency. No new test is needed beyond the existing behaviour still passing.